The transfer screen has two problems. If the payee account field is changed after a payee has been looked up, pressing confirm still sends the money to the payee found earlier. It should refuse with the usual "请输入收款人账号" prompt. Also, typing a very long amount crashes the screen. It should be treated as over the daily limit and cleared.

The amount watcher checks the typed value with Integer.parseInt(s.toString()) against stars + 20. Any digit string too large for an int throws NumberFormatException, and nothing catches it, so the activity crashes. I'll compare using BigInteger instead. Any length of digits then parses, and the existing comparison keeps its meaning: anything greater than stars + 20 shows the toast and clears tv_money. I build the bound with BigInteger.valueOf(stars + 20L) so the addition is done in long. Catching the exception would also stop the crash, but a huge number is simply over the limit, and it should go through the same rejection path rather than a special case.

In the tv_sure handler, the only guards are an empty account field and a null transfUser. transfUser stays set after the text is edited, so a stale payee passes. I'll also require that the trimmed field text equals the trimmed transfUser.getUsername(). I prefix it with "" so a null username can't throw. The test should find a payee, edit the account by one digit, enter an amount, click confirm, and assert that the "请输入收款人账号" toast appears.